A feed ad load currently does nothing the app can see or test. Load errors and loaded ads never reach the app's FeedAdListener. The app should receive each loaded ad's rendered view to place itself, plus errors, show, click and close events.

Right now the two load callbacks in Feed$2, onError and onFeedAdLoad, are declared native and have no Java body. Nothing in Java passes a load failure to the app's listener, and nothing takes care of the returned ads. This also means the flow cannot run in a JVM test. Banner$2 needs the same fix, and so do the render and dislike callbacks in Feed$2$1 and Feed$2$2.

onError passes the code and message straight to the listener that Feed$2 reaches through Feed.access$100. onFeedAdLoad differs from the banner, which keeps only the first ad. The feed walks every ad it gets. Each ad goes into Feed's tracked list (access$200), and the dislike and render-fail paths can later remove it from there. Each ad then gets a Feed$2$1 render listener and a Feed$2$2 dislike callback, tied to whatever access$300 returns (probably the activity), and then it is rendered. The feed never places views itself. The render listener hands the view over through onAdLoaded. A test should load a feed and check that each ad view reaches the app, and that show, click and close events arrive.